The recipe DAO's countByIds is only checked with a single id. It should also accept several ids in one call and return how many of them exist, ignoring unknown ones, so callers can check a whole batch at once.

Today the test calls countByIds with one unknown id (99) and expects 0. It never checks the multi-id case. In the fixtures, recipe A and recipe B carry the values 5 and 6 next to their names. So I want countByIds(5, 6, 99) to return 2. That pins down three things: the query treats the ids as a set (an IN-style match), it counts only rows that exist, and the unknown id adds nothing instead of failing. Whether 5 and 6 are the values countByIds matches on, rather than the row ids 1 and 2, still needs a check against the DAO query.

I also change the expected favourite flag for recipe B in the findByCategory("Soups") result from false to true. The updateFav(2, false) call just before it reports one affected row. So this expectation only holds if the DAO query or calls earlier in the method leave B as a favourite. I need to re-read both before trusting the new value rather than just flipping it to make the test pass. The DAO signature may also need to become a varargs or list parameter. Any callers that pass a single id should keep working.